When an incoming order lists tariff ids, the notification service picks the best matching selected tariff. An id made only of digits but too long to fit an integer can make this matching throw instead of being skipped. Such ids should simply not match, and the order should keep being handled.

Right now, inside the nested loop over tariffIds and VarApplication.selectedTariffs, each id is checked against the regex "\\d+" and then passed to Integer.parseInt to compare with getTariffId(). The regex only checks that every character is a digit. It does not check length, so a long digit string passes and parseInt throws NumberFormatException out of the matching. The regex and the parse also run again for every selected tariff, which is wasted work.

I plan to compare strings instead: tariffIds[i].equals("" + getTariffId()). This can never throw, and the rest of the condition on best and getSortOrder stays as it is. A try/catch around parseInt, or parsing each id once before the inner loop, would also work, but string equality is simpler. The behaviour does shift in a few cases. An id with leading zeros, such as "07", will no longer match tariff 7. An id with a leading minus sign can now match a negative tariff id, which the regex used to reject. I probably need to check that the server sends plain decimal ids. A test should cover an oversized digit string, a normal match, a non-numeric id, and picking the highest sort order when several tariffs match.